The fleet settings manager page no longer builds against the shared UI and utility code the app now uses. Its imports for the click-throttling modifier and the primary text style point at old locations. Its color lookup, its result callbacks on the change-master and exit calls, and its dialog building all use older forms. Sibling fleet screens are being moved to the same shared APIs. The page needs to compile again while behaving as it does today: transferring leadership and leaving the fleet should still post events, show the same toast and close the page only on success.

Today the page imports clickLimit from modifier and primaryTextStyle from theme. It builds its file-level secondaryTextStyle through ResourceUtils.getColor. It attaches callbacks to viewModel.changeMaster(it) and viewModel.exit() with onResult, and it finishes the exit confirmation with a plain .build(activity). The neighbouring fleet list and icon screens are moving to app.compose.image.clickLimit, app.ui.button.DyButton and app.ui.extensions.activityViewModelOf. The view model's own dialog now calls build<NormalAlertDialogFragment>(...). This page still uses the old names and needs to match.

The fix is a straight swap with no change in behaviour. I take clickLimit from app.compose.image and primaryTextStyle from miroro.create.CreatePage. I read the color through ResourceUtils.getColor2. I register the result handlers with setListener in place of onResult. I give build the explicit NormalAlertDialogFragment type argument, as the view model now does; the dialog builder's build is probably generic over the fragment type, and the bare call probably can't infer it. I keep the explicit lambda parameter types, ContinueResult<`CommunityExt$ChangeFleetMasterRes`> and Boolean, so the handlers keep the same shape. I'd still check that setListener takes those same types.

The control flow has to stay the same. On change-master success the ChangeMasterEvent is posted before the page closes, so listeners still hear about the new master. Both exit paths call activity.backPage(true) only when isSuccess is true. The second path also keeps its toast, which uses viewModel.state.value.fleet.fleetName. The view model is turning getState() into a state property, and that is what this property access on the page relies on. secondaryTextStyle is still resolved once, when the file loads, so getColor2 must be safe to call at that point.

The other call sites need a look too. Any code that passes a receiver lambda to updateFleetInfo now has to take the request as a plain parameter. Any caller of isShowingMyFleet() has to use showingMyFleet. Mostly this is a compile check. After that, I'd test that a failed exit leaves the page open, that a successful exit closes it and shows the toast, and that ChangeMasterEvent arrives before the page closes.